I need a helper that returns a paginator's loaded markers whose index falls in a given range. The start and the cap on how many are returned should both be optional. Without it, each caller has to filter the paginator's markers by hand and may treat the bounds differently.

A Paginator keeps its loaded PageMarker objects in a list, and each marker carries its own index. That index is not the marker's position in the list, so slicing the list with subList would be wrong. The helper has to filter on marker.index. I'll add the helper next to the existing list helpers in this utility class. It returns a raw List, matching the untyped style of addAll there. A null fromIndex means starting at 0, so markers with a negative index are left out in that case. toIndex is exclusive. A null maxCount means no limit.

The loop walks the markers in stored order. It checks the cap before anything else and stops as soon as the result holds maxCount markers, so a cap of 0 gives an empty list. If the markers are not sorted by index, "the first maxCount" means the first in list order, not the lowest indices. I probably want to confirm that callers expect this.

Tests should pin down:
- the inclusive lower bound and exclusive upper bound
- the null default for fromIndex
- that a null maxCount returns everything
- that the cap truncates at exactly maxCount